Two test classes that run against a local ocserv gateway each carry their own copy of the same setup. Each has a private helper that launches stubs/ocserv/ocserv.sh with OCSERV_DIR, OCSERV_PORT and extra environment entries. Each also builds a PKCS12 truststore from the gateway's ca-cert.pem and points the javax.net.ssl trust properties at it. The copies have already drifted: one handles two gateway directories, the other handles one. I want the launch and trust steps defined once in the shared test host code, so every ocserv-backed test starts and trusts the gateway the same way.

CstpEngineOcservTest has a private ocserv(action, dir, port, vararg env) helper. It builds a ProcessBuilder on the script with inheritIO, sets OCSERV_DIR and OCSERV_PORT, applies any extra pairs, and asserts that the exit code is 0. In startGateway it starts two gateways, the second with OCSERV_UDP_HOST and OCSERV_NETWORK overrides. It then loads each directory's ca-cert.pem into an empty PKCS12 KeyStore under aliases ca0 and ca1, writes truststore.p12 into DIR with password "changeit", and sets the three javax.net.ssl trustStore system properties. VpnConnectionManagerTest does the same with a single directory, a fixed PORT and an OCSERV_NETWORK value. The duplication is the need here. The behaviour is fine.

I'll move both steps into a Gateway object in stubs.host, next to DeviceHost. Gateway.ocserv keeps the current signature, so CstpEngineOcservTest can import it directly and its startGateway calls stay as they are. VpnConnectionManagerTest keeps its one-argument ocserv as a thin wrapper that supplies its DIR, PORT and network. For trust I'll make Gateway.trust take a vararg of directories. That covers both callers, the two-gateway case and the one-gateway case, without each test assembling its own store. Afterwards neither test needs the KeyStore or CertificateFactory imports.

Some edge cases need care inside trust. Aliases must stay unique per directory, as the indexed "ca$i" scheme does now. The truststore file has to land somewhere writable, and the first directory is the obvious choice. The system properties are JVM-wide, so a later trust call replaces an earlier one. That is probably fine because each class calls it once in @BeforeClass, but I still need to check how test classes share a JVM. The exit-code assertion should keep the "ocserv.sh $action" message so failures read the same. The tests themselves are the check: both classes should still connect over TLS to their gateways. In particular, the two-directory CSTP case should handshake with both, which shows that both CAs end up in the one store.